The favourite heart on store list rows, and the one in the store page's navigation bar, is hard to tap. Only the small heart icon itself reacts, so users often miss it and open the row or do nothing instead. The heart in the branch-store list, the store list, the nearby list, search results and the store page's top bar should respond to taps across a comfortably sized area around it. Its shown-or-hidden behaviour should stay as it is.

In the branch-store adaptor the click listener sits on favoriteIcon, the small ImageView found as right_imageview. So the tappable region is only as big as the drawable. The bind code swaps the icon's background between ic_red_heart and ic_grey_heart, and it shows the icon when brandStore.isFavoriteOn() is true. The real cause is that the touch target is the icon. I could pad the ImageView or enlarge it, but that would distort how a background drawable is scaled. A better fix is a wrapping container in the row layout with the id heart_view. I'll look it up in the ViewHolder, make it visible on bind, and move the OnClickListener to it. The icon keeps its drawable logic and stays inside.

The same move is needed in StoreAdaptor, NearByStoreAdaptor and StoreSearchResultAdaptor. There the logged-in check on getUser_2() should toggle heartView rather than imgHeart, so that hiding the wrapper also hides the icon. MainActivity's navigation bar needs the same thing with right_view. Each layout probably has to gain the heart_view container around the existing heart ImageView; I still need to check that. If the id is missing, findViewById returns null and binding would crash. A test should confirm that tapping near, but not on, the heart still reaches the listener. It should also confirm that logged-out users still don't see the heart.